When the watch control is paused or stopped before the connection to PhoneRecordService completes, the service binding is never released. Cleanup only unbinds once the connection callback has marked the control as bound, so a bind that is still pending is left behind. The service may then stay alive and the connection may leak. Pausing or stopping should always release any bind the control requested, whether or not the connection has come up yet. Repeated stop handling should stay harmless.

Right now doBindService calls mContext.bindService and ignores the boolean it returns. Both the stop path and onPause gate doUnbindService on mBound, and doUnbindService checks mBound again. mBound only turns true once the connection callback fires, probably in onServiceConnected. That leaves a gap. If the control pauses or stops between the bind request and the callback, no unbind happens. The ServiceConnection stays registered with the context, and with BIND_AUTO_CREATE the service can stay up.

I'll track the request separately from the connected state, with a new field mBindRequested. It is set from the return value of bindService, because a false return means there is nothing to unbind, and calling unbindService then could throw. The stop path, onPause and the guard inside doUnbindService all switch to this flag. Inside the unbind block I clear it right after mContext.unbindService, which keeps repeated stop or pause calls as no-ops. mBound still means "connected" and is still reset as before.

One edge case is a connection callback arriving after the unbind. It probably can't, since unbinding cancels pending delivery, but on the stop path timerHandler is already nulled, and the callbacks check it. A test should cover several things. Bind, then pause before onServiceConnected, and confirm unbindService is called exactly once. Confirm that a second pause or stop does not call it again. Confirm that a bind returning false never leads to unbindService.